The dialog factory no longer matches the reworked loading-presenter API: the loading dialog's text, colour and dimmed backdrop are set through calls that have been renamed or replaced, so this file stops building. Separately, the VIP dialog's default count should match the configured maximum number of share unlocks, not a separate default, so the number shown agrees with the share-unlock setting.

Today buildLoading configures the presenter through setText, setTextRes and setTextColor, then opens a container(), disables it, sets the backdrop drawable from createBackdrop(), and closes with done() and commit(). The presenter has been reworked elsewhere: the text setters are now setTextResId and setColor, and the background is no longer set through a nested container chain but by attaching a binder. I keep the presenter in a local so I can build a ViewBackgroundTarget around it, pass setRemoveOnLayout(false), give it the same createBackdrop() drawable, attach it with setBinder and finish with build(). I'm reading the old container's setEnabled(false) as roughly what setRemoveOnLayout(false) now means, but that is probably the weakest point and needs checking against the target's behaviour. Other callers of the old presenter chain probably need the same migration.

For createVipDialog, the default num becomes EffectSettings.shareUnlockMaxTimes instead of defaultVipCount(), so dialogs built without an explicit count show the share-unlock limit. Callers that pass num keep their value. A test should check that the loading dialog still shows its text in white over the backdrop, and that the default VIP dialog count equals shareUnlockMaxTimes.